The notification subscription model can't represent newer server data. Notification ids can exceed the 32-bit range, and the server now reports whether a notification can be paused and how many recipients it has. Subscriptions need to carry all of this so the app can offer pausing correctly.

NotificationSubscription stores notificationId as an Int and has only type, name, subscribed state and raw state. Ids larger than an Int overflow, and pausing now identifies a notification by id and type rather than by a "paused till" time, so the id has to be a Long everywhere it flows. I'm widening notificationId to Long and adding canBePaused (default false) and numRecipients (default 0). I'm giving them defaults rather than making them required, so older payloads that lack these fields still parse.

Changing the type ripples outward. The Moshi JsonAdapter needs a Long adapter for the id and the two new option names. The XML parser needs getLong for "nid" and to read "cbp" and "nr". PauseNotificationRequest takes a Long id. View methods that take an id, like removeNotificationFromAdapter, take a Long too. Any Parcelable round trip and remaining Int comparisons of ids still need a look. Tests should pin down three things: an id above Int.MAX_VALUE surviving both JSON and XML parsing, the defaults when the new fields are missing, and the new fields being read when present.